In PromoController's disbursement worker, an empty server result does nothing: the loading dialog stays on screen and the listener is never called. The user is left waiting. An empty result should be handled like any other response, as the other account worker already does.

Right now the disbursement worker guards with TextUtils.isEmpty on the result. A null or empty string skips the whole branch, so putToHash is never called, loadingDialog is never dismissed and no listener fires. The other account worker only checks result != null, so an empty string still reaches putToHash there. The two paths are inconsistent. An empty body is a real server answer, not a missing one, and it should get a visible outcome.

I'll change the guard to result != null to match. An empty string then goes through putToHash and the rest of the branch. With no ERR_CODE in the parsed message, the existing handling should show the error dialog. I still need to confirm putToHash copes with an empty string. Dropping the guard leaves TextUtils unused, so its import goes. The comment in the other worker, which contrasted it with this isEmpty check, needs rewording. A test should pin down that an empty result dismisses the loading dialog and shows the error dialog.